FilePickerPanel depends on two broad utility classes: SafeFileHelper for its default file validator and TableActions for double-click handling on the file table. Both helpers should move into focused homes so the panel no longer pulls in these catch-all classes, while keeping its behaviour exactly the same.

FilePickerPanel's factory uses the supplied validator if there is one, and otherwise falls back to SafeFileHelper.createValidator(dialogTitle). The table setup sorts by column 0, wires double-clicks to getOpenAction() through TableActions.addDoubleClickListener, and sets single selection because the name field holds only one file name. Neither behaviour needs to change. What bothers me is where the helpers live: a validator for output files and a double-click hookup are unrelated concerns, and mixing them into broad utility classes makes dependencies hard to follow. I'll call OutputFileValidator.createValidator and DoubleClickAdapter.addDoubleClickListener with the same arguments instead. I won't keep thin delegating wrappers in the old classes, because every caller would then keep depending on them.

Other code that still calls the old methods needs to be found and updated in the same pass, and the imports here have to change as well. The explicit-validator path must behave exactly as before: a non-null validator still wins over the default. A test should check that a null validator yields the default validator built from dialogTitle, and that a double-click on a table row still triggers the open action.